Several UI tests check which eGuide a started activity is opened for by reading its intent extra under the hard-coded string "eguide-slug". If the app's key ever changes, these assertions drift out of sync without any compile-time warning. The tests should read the extra through the app's own shared key, so the tests and the app always agree on what the extra is called.

In the eGuide list test, the assertions on the HomeActivity and LoginActivity intents both call getStringExtra("eguide-slug") with a literal. The login test does the same for the HomeActivity it launches after sign-in. The app itself probably keeps this key in one shared place. I'll use BaseActivity.EXTRA_EGUIDE_SLUG and import BaseActivity from com.zalvalor.eguide. Duplicating the literal in each test would keep the brittleness I'm trying to remove. I still need to check that BaseActivity really exposes this constant with the value the activities use when they put the extra. If it doesn't, I have to add it and switch the writers over too, or the tests will read a different key from the one the app writes.

The expected slugs stay the same: "heart-guide" and "residents-handbook". So do the other checks, such as getSelectedEGuideSlug() and the shortcut count. No new behaviour needs testing. The existing assertions just need to pass while reading through the shared key. While I'm in these tests, I'll also replace the fully qualified LoginResponse in the offline test with a normal import, to match the other test files.